The encounter screens need tests that pin down what the user actually sees, not just what ends up in the list. A row in the encounter list must not show a pick box, since those belong to the fax screens. The add-encounter form must offer an appointment link and a Non-MU choice, with Cancel and Create at the bottom as real buttons. Without these checks, a layout change could silently break either screen.

Today the encounter job tests only check row text and behaviour. The list test waits for two rows and checks their visit reasons. The refusal test opens the add form and clicks btnSave. Nothing asserts the visible shape of either screen. A row could start showing a checkbox, or the form could lose its appointment link, Non-MU option or button order, and these tests would still pass.

I am adding checks and not changing app code. In the list test, I take the PatientEncounterListFragment view and look for a shown CheckBox with VitalsJobTest.find, then assertNull on the result, so a hidden box still counts as absent. In the form test, I flatten the laid-out view with NotesJobs.laidOut and NotesJobs.words. The string must contain "|Link an appointment|" and "|Non-MU|" and end with "|Cancel|Create|", which fixes the button order as the last things on screen. I also assert btnSave is a Button, because a TextView could carry the same label and click handler. This needs imports for assertNull, Button and CheckBox. The words string is the assertion message, so a failure shows the real layout.